After a user signs in with Facebook, the socket connection still carries the user id it was created with. That is the old or empty id, not the signed-in user's. As a result, a Facebook user, including one who signs in as someone else after signing out, does not show up as online. The signed-in user should count as online once they reach home.

The socket singleton in NetworkModule builds its options.query from userRepository.userId only once, when it is provided. The old comment says so directly: a later change of user does not update the query. The first connect happens at provision time, which is probably before the Facebook sign-in finishes. So the server's getOnlineUsers list never contains the new id. Rebuilding the singleton would ripple through everything that holds Socket or GameRepository. Instead, on each Manager.EVENT_TRANSPORT I set the transport's userId query to the current id. Separately, when the user listener reports an id different from the one connected with while the socket is connected, I disconnect and reconnect. Reconnecting means connection events can fire again, so listeners registered on every resume must not pile up. The BaseUseCase change and the HomeTest check for a single handled event cover that.

In SplashTest I add an online(id) helper that reads the "friends" array from getOnlineUsers. I test two cases. In the first, a fresh device signs in with Facebook and its id shows up as online. In the second, the user signs out and signs in as a different Facebook user, and the existing flow then waits until that other id is online.